The Baidu download package's file-entry type is called FileEntry2. The name is unclear and says nothing about what the class holds. The class is being given a descriptive name. This sorting code, and every other place that uses the entry type, needs to keep compiling and behave exactly as it does now.

FileSorter handles its items as raw lists and casts each element to the Baidu file-entry type in two places. The first is partitionByFolder, which splits entries on isDirectory. The second is the loop that copies activity.getFiles() before passing the copy to updateFileList. Both refer to the entry class by its current name, FileEntry2. Because the class in com.baidu.download is being renamed to PcsFileEntry, the import and both cast sites have to follow. This is a pure rename. I am leaving alone the odd existing behaviour where entries with isDirectory true go into the files list, and the raw-list casting as well. Changing either would mix behaviour changes into a mechanical edit.

The same substitution is needed everywhere the type appears. That includes CategoryChecker, PasteOperation, MultiSelectBar, TransferLauncher, FileListLoader, PreviewPictureActivity, FileListAdapter and the Name, Size and Time comparators. Other users probably exist too, so a project-wide search for the old name still needs doing. No test can observe the change beyond a clean build. Existing sorting tests should pass unchanged.